The bottom sheet fragments each wire up their "on show" behaviour differently: some use inline lambdas, and this one uses a method reference. This sheet should register its show callback through the same shared show-listener mechanism the other sheets are moving to. That keeps dialog show handling uniform and easier to maintain, without changing what happens when the sheet appears.

Today this sheet's dialog setup calls setCancelable(false) and then setOnShowListener(::onDialogShow). That reference points at the fragment's own onDialogShow, which runs once design_bottom_sheet is in the view hierarchy. The other sheets are being moved to a common listener object from app.dialogs. It is built from the dialog, the fragment and a small integer (4 here; the others use 3, 6 and 11), and it probably routes back to a static entry point on each fragment. So I pass the dialog (`this` inside the apply block) and this@TalnoTroDetailsBottomSheet with id 4. I also add a @JvmStatic onDialogShow(dialog, fragment, di) to the companion that forwards to fragment.onDialogShow(dialog).

The existing instance onDialogShow stays and keeps its behaviour. I still need to check that it accepts a Dialog and that the companion call resolves to it, not to itself. The companion takes a DialogInterface parameter, so this file also needs the android.content.DialogInterface import. The id has to be unique and must match however the shared listener dispatches. In MergeBottomSheetFragment the instance method is called onDialogShown, so its companion entry needs a look for consistency. A test should show the sheet and confirm the show-time setup still runs exactly once.